Sandstorm shots behave unevenly. A shot that is already at its destination gets a broken position and stops acting sensibly. The area a shot affects is lopsided: it reaches radius blocks toward the negative side on each axis but only radius minus one toward the positive side. Entities are also caught across the whole scanned cube, well beyond the rounded reach that block effects use. The shot should stay put once it arrives. Its area should be symmetric around the impact point. Entities should be hit only within the same 6 (normal) or 12 (heavy) block reach as blocks.

Each tick the handler moves the shot toward its destination. It divides the remaining offset by `magnitude` and scales by `fireSpeed`. When the shot sits exactly on the destination, `magnitude` is 0 and each axis becomes 0/0. That is NaN, and it then poisons `fireX`, `fireY` and `fireZ` and every particle and scan that follows. The fix is to set `magnitude` to 1 when it is zero. The offset is zero anyway, so the step is zero and the shot simply stays where it is. I prefer this to returning early, because the rest of the tick still runs: particles and the area scan still happen at the destination.

The area scan starts `dX`, `dY` and `dZ` at `-radius`. The three nested loops each run `radius * 2` times, so the offsets cover only -5..4 or -10..9. The positive faces are never visited, which biases every hit toward negative coordinates. Running each loop `radius * 2 + 1` times gives -5..5 or -10..10. I need to check that the increment and reset of the offsets inside the loops still land on `+radius` and then wrap back to `-radius` correctly with the extra iteration. I also need to fix the comment that describes the range.

Block handling inside the loop is already gated by a distance check: the offset length must be at most 6 (normal) or 12 (heavy), so corners like (-5,-5,-5), about 8.66 away, are skipped. The entity-collection block that follows is just a bare scope with no condition. It gathers entities within 0.5 of every cell in the full cube, so entities out at the corners are affected even though blocks there are not. I will give that block the same distance condition, so blocks and entities share one shape. I am repeating the existing check rather than restructuring the loop into a single gated body. That keeps the change small, since the block branch has its own nested logic and early exits that I do not want to disturb.

Tests should cover several cases. A shot spawned at its destination must keep finite coordinates and stay put. A shot must reach the cells at +radius on each axis as well as -radius. An entity standing near a cube corner, beyond 6 or 12 from the centre, must not be collected, while one inside that reach still is. Entities can still be found from several neighbouring cells in one tick, so any test that counts hits should probably account for that.